In the full-odds list, rows show stale state after scrolling. When the market's gscode is not 1, a recycled row can keep a "suspended" overlay from a different section. A section with no booked amount can also show an amount left over from another section. Each row should show only its own section's overlay and booked amount, however rows are reused.

In the bind method of FullOddsAdapter, the suspendedView visibility and statusText are only touched inside the branch where gameDetail.gscode == 1. Inside that branch, the overlay is GONE when section1.gscode == 1 and VISIBLE otherwise. When the market gscode is anything else, nothing resets the overlay, so a recycled holder keeps whatever it last showed. The existing comment even says so. The booked-amount block has the same flaw. There are several early returns: when userBook is null, when userBook.data is null, and when sdata for section1.sectionId is missing. Each one leaves amountText holding the previous section's text.

The fix is to give every path a defined state. I add an else branch that hides suspendedView, which matches how a fresh holder looks. I clear amountText to an empty string before the first early return, so every return path leaves it blank. I could instead set the text at each return site, but clearing once up front covers all of them, including ones added later. I leave statusText alone in the else case. The revised comment says the market row shows the market's status, which is probably set elsewhere, and that still needs a look. A test should bind a holder with a suspended section, then rebind it with a market gscode other than 1 and with a null userBook. It should then assert that the overlay is gone and the amount is empty.